We have review renders for settings and strings, but there is no way to see the first-run flow and the per-language screens at large text scales all together. Reviewers want one run that renders every first-run case and every language case at its preset size, text scale, language, theme and layout direction. Each frame should be numbered in case order, and the run should build contact sheets grouped by language. The run should exit nonzero if any frame fails. That lets us catch clipped or overflowing text before release, including right-to-left Arabic.

Today the entry point can dispatch to a settings review and a strings review, and this file already holds the pieces for screenshot cases. Those pieces are `firstRunCases`, `languageCases`, `contentFor`, `driveCase`, `groupFilesByLanguage`, `writeFrameSheet` and `writeLanguageSheets`, plus the presets in `presetsById`, and it already imports `CaptureRenderer`. Nothing ties these together into one headless pass over large-text cases. I'll add a renderer object with a `renderScreens(outDir)` that returns a failure count. `main` will map a screen name of "large-text-review" onto it and exit with 1 whenever the count is above zero.

Each case gets its own `ImageComposeScene`, sized at twice the preset's dp with `Density(2f, fontScale = spec.scale)`. That way the text scale goes through the real font-scale path rather than some separate setting. Layout direction is Rtl only for `Language.ARABIC`, and the same direction goes into `StoreShotProviders` with the resolved strings, flavor, payload and dark flag.

I considered running everything on one long-lived scene. I rejected that because each case needs its own density, language and content. A fresh scene, `QueueDispatcher` and `CoroutineScope` per case keeps state from leaking between cases, and a `finally` closes the scene and cancels the scope even when a case throws. Before driving the case I call `settle()` once, because the sign-in steps click on laid-out nodes and a first frame has to exist.

For process setup, I point `java.util.prefs.PreferencesFactory` at `MemoryPreferencesFactory` so the run doesn't touch the user's real preferences. I pin `AppSettings` scale to 100 so the UI scale setting doesn't stack on top of the font scale. I load `DesktopFlavor` once and use a `FlavorSpecPayload` with version 1.0.0. At the end I set the language back to English so later code in the process doesn't inherit the last case's language.

File naming matters for filtering and ordering. The index goes up before the `renderFrames` filter is checked. That keeps numbers stable in case order even when only a subset is rendered, and the filter matches tokens anywhere in the name (code, label, key or number). Filtered-out cases return null and are neither written nor counted as failures. A failure is caught with `runCatching`, counted, logged with its stack trace, and the rest of the run carries on. Sheets are built from whatever succeeded. Empty buckets from `groupFilesByLanguage` are skipped, and `writeLanguageSheets` runs only when there is at least one language frame. The frame-sheet column count is `onboardingPageCount + SignInStep.entries.size`, so each row probably covers one language's whole first-run sequence.

To test this, I'd pin down a few things. Filenames should follow the `%04d-code-label-key.png` pattern, with numbering unchanged under a `renderFrames` filter. Arabic cases should render right to left. A failing case should raise the return value without stopping the other cases. The language should end up as English after the run. It would also be worth checking that the Gradle or run configuration that passes `renderFrames` and the screen name reaches this entry point. That part still needs a look.